The cart screen tests never exercise the recommended (best-seller) rows under the cart, and they never check settlement when the user has deselected a line. We need coverage showing two things. Tapping a recommended item's cart icon adds it to the user's cart. Unchecking a line clears its shopping flag, and settlement is then refused with "购物车无结算商家" instead of opening a page.

The existing tests in CartListFragmentV2Test drive the cart through helpers such as cartView(), row(NAME), lines(USER) and text(). They only cover removing a line. Nothing touches the best-seller rows in the RecyclerView or the checkbox-to-settlement path. I want a test that finds a recommended row, clicks its imv_cart, and waits until the stored cart reflects it. The recommended item may be the same product already in the cart, so I accept either two lines or the first line's ProductNum becoming "3". Then I click ck_item_check on the NAME row and wait for IsShopping to become "0" in storage. I also wait for the settlement button to read "去结算(0)".

To find a best-seller row I scan the list's attached children for one that contains imv_cart. That avoids depending on adapter positions or view types, which probably shift with cart contents. It only sees laid-out children, so the helper returns null until the list renders, and waitFor handles that. The final assertions pin down that clicking settlement with nothing selected shows "购物车无结算商家" and starts no activity.